Journal entries for pillar and status changes look up display labels in the goal plan config, and every lookup casts the result to String by hand. The same pattern appears across other goal, expense and check-in screens. These casts add noise and hide type mistakes until runtime. I want the lookups to read as plain typed calls, with no explicit casts. Behaviour must not change. Pillar ids with no name must still fall back to the raw id, and status ids with no entry must still give null.

In the journal view model, both places that build change rows handle PILLAR and STATUS. They call mGoalPlanConfig.getPillar().get(...) and getStatusOptions().get(...) and cast each result to String. For PILLAR, an empty or blank name then falls back to journalDTO's raw from/to value through StringUtils.isEmptyAfterTrim. For STATUS there is no fallback, so a missing id stores null in the view state. The casts exist because the compiler probably sees these getters as returning raw or Object-valued maps. The cleanest fix is to make those accessors return properly parameterized maps and then delete the casts, which should be happening elsewhere in the project.

The alternative the code suggests is to keep the casts and suppress warnings, or to add helper lookups that cast internally. Both leave the real typing problem in place. Dropping the casts only compiles if getPillar() and getStatusOptions() really declare String values, so I need to confirm their signatures in the config class before relying on this. The same goes for the currency map, the align-to options list, the mapping list array, the filter models and DBPair keys touched in the other classes. Each of those only compiles once its source type is generic. The toArray call in the binding utils already returns String[] from the typed overload, so its cast is simply redundant.

Runtime behaviour should be identical. A cast to String of a null value is a no-op, so null still passes through for unknown status ids. The pillar fallback logic stays exactly as it is, covering both null and blank names. The one risk is that a map populated loosely somewhere, for example from untyped JSON parsing, actually holds non-String values. Today the explicit cast would throw at the lookup. With generics the compiler inserts the same cast at the lookup, so any failure neither moves nor disappears. It is probably worth checking how these maps are filled.

A test should pin down three things for both journal code paths. A known pillar id maps to its name. An unknown or blank-named pillar id falls back to the raw id. A STATUS change with an unknown id yields a null previous or updated value, and a known one yields its label.